Several identifiers across the code base are misspelled: the dialog builder's handler setter (setHanlder), a local cancel button, an adapter's switch button field, and a web fragment's navigation-back image field. Callers must type the typo. Please correct the spellings so the API and code read correctly.

The SingleSelectDialog builder exposes setHanlder, which only stores the click handler. That typo is public API, so every caller has to repeat it: BaseEditManager and Referee both call builder.setHanlder. I'm renaming the method to setHandler and updating those call sites. I'm not keeping a deprecated alias. The callers look to be inside the project, so a clean rename probably works, though I still need to search for any other users. The local btnCancle in the dialog becomes btnCancel. The layout id single_dialog_btn_cancle keeps its spelling, because changing it would mean editing the XML resource too, and that is a separate concern.

The same cleanup covers btnSwtich in VideoListAdapter's ViewHolder and every reference to it, plus mImgNavicationBack in BaseWebFragment. These are private fields, so the renames stay local to each class and behaviour doesn't change. The real check is that the project compiles with no leftover references. Beyond that, an existing dialog test only needs to confirm that the handler set through setHandler still receives the click position.